The paint fragment's methods now have names that say what they do. CanvasView still calls the old event-style names when the tool changes and when a view transform finishes. Both calls need to reach the same behaviour under the new names: the shortcut bar updates for the new tool, and the comment buttons refresh after a pan or zoom.

CanvasView reaches the fragment through a cast to PaintMenuListener2. When the tool changes it calls fragment.onToolChanged(toolType), and at the end of a view transform it calls fragment.onViewTransformFinished(), just after showZoomStatus when zoomMagnification is set. Those fragment methods are being renamed for their effect. onToolChanged(toolType) becomes updateShortcuts(toolType), probably partly because the new ShortcutDialogListener declares an onToolChanged() with no arguments, and a fragment implementing it would otherwise carry two confusingly similar methods. onViewTransformFinished() becomes refreshCommentButtons(), the same call PaintMenuListener2 now makes after the zoom status is shown. Other callers such as MultiTouchHandler, TextTool and PaintFragmentCallbacks are being moved to their renamed targets as well.

I change only the method names at the two call sites. The null checks, the cast and its ClassCastException comment stay as they are. I am not introducing a wrapper under the old names, because a second name for the same action would bring back the ambiguity this renaming removes. A test should check two things: switching tools updates the shortcut bar with the given toolType, and finishing a pan or zoom refreshes the comment buttons. It should also confirm that with no listener attached neither path throws.